The `open` helper in NotificationTest returns the MessageListActivity it reaches. No caller probably uses that return value, so the signature claims more than the tests need. It should only check that the intent leads to the right group's screen and return nothing. This keeps the test helper honest and simple.

Right now `open(Intent, String)` builds an AuthenticateActivity from the intent and follows it to a TaskListActivity. From there it moves on to a MessageListActivity. It asserts that the chat's "groupId" extra equals the expected group, then returns the chat activity. Its doc comment says it "returns the group screen". As far as I can tell the tests only call it for the assertion and throw the activity away, though I should confirm that across the test methods before I change the type.

I'll make the method void and drop the return. I'll also reword the comment to say it checks the intent leads to the group's screen. The navigation chain and the `assertEquals` on "groupId" stay exactly as they are, so nothing the tests check changes. The local `chat` is still needed for that assertion. If some test does use the returned activity, it would stop compiling. In that case I would keep the return type instead. No other file needs to change.